The fault fragments and several other device and report fragments observe their LiveData through a project-specific ValueObserver wrapper. We want them to use the standard androidx lifecycle Observer, so the screens depend only on the platform API and stay consistent with each other.

FaultFragmentNow's setCallback observes viewModel.currentFault with getViewLifecycleOwner() as the owner, through an anonymous ValueObserver<ServiceFaultModel> that overrides onChanged. I'm not sure what ValueObserver adds on top of the plain interface. Only onChanged is overridden here, so I'm probably not relying on anything extra. I still need to look at whether ValueObserver does anything before it calls onChanged, such as dropping nulls or repeated values. If it does, switching to androidx.lifecycle.Observer would send those values straight into this body.

The change itself is small: swap the import and the anonymous class type. The lifecycle owner and the callback body stay exactly as they are, including releasing the load-more footer first. The same swap applies to FaultFragmentHistory, DataReportFragmentRealTime, the pump, battery, meter, generator and warning fragments, and probably others. Once no references remain, ValueObserver could be deleted. A test should check that the list still updates and that load-more still finishes for every result, including an empty or null one.